The bind-email dialog reports a successful bind only through a `VerifyHelper` field. A caller that only wants the bound email, or wants to run a follow-up step once binding succeeds, has to supply a helper object. It should be able to pass plain callbacks instead.

Today `UserAccountBindEmailDialog` exposes `var verifyHelper: VerifyHelper?`. `BindEmailCallback`, after a successful bind, saves the bound email to `AppPrefs.boundEmail`, closes the dialog and shows a success toast. It then reads `dialog.verifyHelper` as a `ValueFunction` and invokes it with the returned data, or "" when that data is null. Tying the callback to `VerifyHelper` forces callers into that type just to learn the email. There is also nowhere to hang a second action.

I'll replace the field with two nullable lambdas. `onBindSuccess: ((String) -> Unit)?` receives the email. `extraAction: (() -> Unit)?` runs after it. Both are `@JvmField` so the Java `BindEmailCallback` reads them as plain fields. `BindEmailCallback` has to switch from `ValueFunction` to `Function1` and invoke `extraAction` after `onBindSuccess`, each only when non-null. The `VerifyHelper` import goes, and every other caller that set `verifyHelper` probably still needs a look. A test should pin down the call order, that null data becomes "", and that neither callback fires on a failed bind.